Parameter and lambda names in the note fragment are vague or misleading. The static helper methods all take their fragment as a single-letter `n`. The traffic-warning dialog's listeners call their dialog argument `dialog1` and `dialog11`, which hides the outer `dialog` variable's meaning and reads like a typo. These names make the code harder to follow and review. The wanted outcome is descriptive names that say what each value is, across this fragment and the related note classes. No behaviour changes, and every method keeps its name and signature so that callers are unaffected.

The fragment has a block of public static helpers: `openItemFor`, `isRecentMode`, `loadTreeForFragment`, `isSelectAllowed`, `isLocalMode`, `isReadingMode`, `updateSelectionCountFor`, `isCycleMode` and `getAdapter`. Each takes a `NoteFragment` named `n` and forwards to a private method or field such as `openSelectedItem`, `isRecentType` or `adapter`. In the data-traffic prompt, the positive listener's lambda parameter is `dialog1`, the negative one's is `dialog11`, and the cancel listener reuses `dialog1`. That sits right next to a local `dialog` variable, so a reader has to stop and check which dialog each name refers to. None of the lambdas use their dialog argument at all.

The fix is a pure rename. I'm renaming the static helpers' parameter to `fragment` and every dialog lambda parameter to `dialogInterface`, which matches the `DialogInterface` type these callbacks receive. I considered replacing the unused lambda parameters with something like `_` or an `unused` name. Java only allows `_` as a lambda parameter in recent language levels, though, and the project's level still needs a look. `dialogInterface` is consistent with the `onClick(DialogInterface dialogInterface, int i)` convention already used elsewhere. Reusing the same name in three separate lambdas is fine because each has its own scope. I'm also not renaming the static methods themselves, since they're public and callers from other classes probably depend on those names.

Edge cases are limited to name shadowing. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. Calling these parameters `dialog` would collide with the outer `dialog` variable, so I have to keep a different name. `dialogInterface` has to not collide with any local in that method either, and the compiler will confirm that. The same style applies in sibling files touched together. The adapter's `getItemType` index becomes `position` and the `onItemDeletedCallback` flag becomes `success`. The scribble dialog listener's `i` becomes `which`. The sync-compare action's `resultSet1`/`resultSet2` become `ossOnlyNames`/`localOnlyNames`, and the comments describing status 1 and 2 are updated to match.

There is no behavioural change to test. The check is that the project compiles and the existing tests still pass. If anything, a test around the compare action should still confirm that names only present remotely get status 1 and names only present locally get status 2. That guards against the new names drifting from the order `CollectionUtils.diff` fills its output sets, which is worth confirming against that method's definition.